On a fresh install, the home screen opens without showing the setup wizard, so new users never get walked through the first-time choices: recent-list size, the hidden-apps password and making this the default launcher. The wizard should come up over the home screen on first launch. Once the user has left it, it should never appear again.

LauncherActivity's setup registers observers for CURRENT_THEME, WALLPAPER_OVERRIDE and IMMERSIVE, but nothing checks whether this is the first run. The wizard exists as WizardActivity, yet the launcher never opens it. Preferences already has FIRST_LAUNCH. From what I understand, the wizard sets it to false once the user leaves, so that still needs a look. If it holds, the launcher only has to read FIRST_LAUNCH.valueAsBoolean after wiring the observers and, when it is true, start WizardActivity with a plain Intent. I'd rather not clear the flag in the launcher. Clearing it early would mean a user who kills the app mid-wizard never sees it again.

Other tests build LauncherActivity and assume nothing else gets launched. Those tests now need to set FIRST_LAUNCH to false first, for example the settings and theme-list tests. A new test should check three things. A fresh LauncherActivity starts WizardActivity. Stepping through the pages stores the choices, and Finish ends the wizard. After that FIRST_LAUNCH is false, and a second LauncherActivity starts no activity.